In the main activity test, one deep-link assertion writes out the fully qualified android.net.Uri inline, unlike the imported types used elsewhere in the file. The test should read cleanly and consistently, without any change in what it checks or how it behaves.

The test that checks which URLs get loaded ends with an assertion that starts the activity with an ACTION_VIEW intent. It builds the data with android.net.Uri.parse(pair), fully qualified inline, while the other Android types in the file come in as imports at the top. It works, but it is noisy and inconsistent. The widget tests have the same pattern with android.widget.ImageView inside find calls, so I am tidying both the same way.

The fix is to import android.net.Uri next to the other android imports and shorten the call to Uri.parse. I am not using a typealias or a helper, because a plain import is the idiomatic way to do this. Before importing, I should check that no other Uri type is already in scope, because that could shadow or clash with it. Nothing in the behaviour changes. The assertion still expects the pair URL to load from the view intent, so the existing test run is enough to confirm it.